The main activity's tab views and the hub are named by position or by the wrong role: firstTab…, fourthTabDot, fifthTabDot, and a MainActivityHub field called fragmentAdapter. This makes notice handling and tab listeners hard to follow. The fields should be named for the tab each one belongs to (joke, mine, explore, message) and for what the hub is, with no change in behaviour.

In NoticeUpdateRunnable, the notice's isHasUpdate() flag shows or hides the dot held in fifthTabDot. A second check, comparing the notice's activity version against the stored one, only ever shows fourthTabDot and never hides it. The notice is then passed to fragmentAdapter.showNotice. Going by the tab setup and the click listeners, the "fourth" dot sits on the explore tab and the "fifth" on the message tab. The ordinal names no longer match layout order or tab indices, so anyone reading this runnable has to cross-reference. Position-based names would stay fragile, so I am renaming by role: exploreTabDot, messageTabDot, and hub for the MainActivityHub field.

The logic stays identical. The null checks stay, since either dot may be absent, and the explore dot is still only ever shown here. Every reference has to move with the fields: the tab listeners, login callbacks, PublishLoginCallback, and the activity tests that read the text and dot fields. The existing notice test still pins the behaviour: the message dot becomes VISIBLE and the explore dot stays GONE.